The dispatch checkout tests still carry their own copies of steps that the other job tests now share. They add an address with a long raw API call and dig the address list out of the pull-to-refresh view by hand. The tests should read like their neighbours and use the same shared steps for adding an address, opening a followed screen's list and picking a row. The address-required test should assert only what its name says: pick-up without an address shows the server's message and stores nothing. Its doc comment should describe exactly that.

Today `selfCheckout` creates its address with `api(true, ConstantUrl.URL_POST_ADD_ADDR, ...)` and spells out the user name, phone, street and province, city and district ids. Later it casts `lv_addr_select` to `PullToRefreshListView`, calls `getRefreshableView()`, and asks the adapter for view 0 to click it. The second selection does the same cast and then uses `row(both, 1)`. So one test mixes two styles of picking a row, and it is the only reason this file imports the pull-to-refresh class.

The shared base now has `list(activity, id)`. It returns the inner ListView of a pull-to-refresh view or the plain ListView, and it lifts out the copy `OrderJobsTest` kept for itself. `addAddress(name, province, city, district)` is no longer imported from `MeJobsTest` in `AddressJobsTest`, and `OrderJobsTest` calls it unqualified. So it is probably reachable from the base that `UserJobsBase` extends, though I should confirm that chain. Given those helpers, I write both selections as `row(list(select, R.id.lv_addr_select), n).performClick()`. I drop the raw address call for `addAddress("张三", "110000", "110100", "110101")`. The phone and street then come from the helper instead of this test. That is fine, because the assertions only look at the user name "张三", on screen and in the stored address JSON. I could instead keep a local cast helper, but that would repeat exactly the duplication the base is removing.

Using `row` for the first pick replaces a direct `getAdapter().getView(0, null, ...)` call. I want the shared `row` to hand back a clickable view built the same way, so the click still reaches the adapter's listener and the name lands in `tv_name`. Once the import goes, I must check that nothing else in this file still names `PullToRefreshListView`. `ListView` is still imported and may still be used elsewhere here. `SwitchView` and `assertTrue` were used in the part of `selfCheckoutNeedsAddress` I'm removing, so I need to check whether anything else still uses them before deciding on those imports.

In `selfCheckoutNeedsAddress` I keep the first rule: after saving, the toast reads "请选择收货地址", the screen does not finish, and `is_stand` stays "off". The trailing block goes. It added an address for 李四 with only a province id, saved pick-up against it, deleted the address, then reopened the check stand and expected `switchView` on and `switchView1` off. It runs three more raw API calls and exercises a different rule from the one the test is named after. I shorten the doc comment to match. Whether the deleted-address case is covered anywhere else still needs a look.

Afterwards, `selfCheckout` should still select 张三 from the first row and 王五 from the second row on the order screen, and should still persist 张三 as the check stand's address. The trimmed test should pin down the toast, the unfinished screen and the untouched "off" flag.